MCP proxy import resolves catalog entries per organization, but catalogs are scoped per environment. An export imported into one environment can therefore be matched against the wrong catalog entries. Resolution should run against the target environment's catalog, and the port contract should say so.

Today McpImportCatalogResolverPort.resolve takes an organizationId, and its Javadoc says resolution runs against one organization's catalog. The catalog lookup it probably relies on, CatalogLookupPort, is moving to environment scoping: every find method now takes an environmentId. The export assembler and the import reader are moving the same way. Passing an organization id into environment-keyed lookups would look up the wrong scope, so the resolver's contract has to switch too. I am renaming the parameter to environmentId and updating the Javadoc so it promises environment-level resolution. I am also renaming upstreamAuth to sourceUpstreamAuth. That separates the exported source auth entries from the resolved upstreamAuth that comes back in Resolved, which keeps its name.

The signature is the same Java type, so nothing fails to compile if a call site keeps passing an organization id. I need to check each implementation and caller and make sure they hand over the environment id. A test should import the same export into two environments whose catalogs differ, and confirm each one resolves to its own local entries.